The response wrappers in the user and account layers no longer share one name for their unpacking call. SmsActivationRepository still calls extractValue() on every service response. Sibling repositories and interactors (security, bonuses, SMS code) are moving to the shared response type's current unwrapping method, so this repository is now out of step and would not build against it. Bring the SMS activation, phone change, email binding, code check and resend flows onto the same unwrapping call. Every method must keep its current behaviour: the returned tokens, check results and SendSms values do not change.

Every public method in SmsActivationRepository except clearToken has the same shape. It builds a request, sometimes passing through captchaRepository.loadCaptcha2 first. It calls a request* helper or smsServiceHolder(), then maps the wrapped response with extractValue() before turning it into an AuthToken, a SecurityCheckResponse or a SendSms. The error-carrying wrapper these calls return now offers unwrap(). The security, bonuses and SMS code repositories all move to it, so these call sites are the remaining part of the same migration in this class.

The simplest fix is to replace each extractValue() with unwrap() and touch nothing else in the chains. I'm not adding a local alias or extension that keeps the old name. That would hide the migration and leave this class looking different from its neighbours. I'm also leaving the method-reference style used elsewhere, such as BonusesResponse::unwrap, for now. These chains already use lambdas, and switching styles adds nothing.

One caution. GalroLorRepository still calls extractValue() on the games-model response. So not every response type drops the old name, and I must not assume a global rename. I should confirm that each service used here, for email binding, phone change and activation, SMS check and resend in both the auth and single variants, returns the wrapper that now has unwrap(). The behaviour I rely on is that unwrap() still throws on a server error and returns the payload otherwise, like extractValue() did. I'll check that where the method is defined. The doOnSuccess that stores the token for email binding has to stay after the unwrap, so a failed response never stores a token.

For tests, each flow should get a success case. The payload should come back unchanged: the right AuthToken from auth, the SecurityCheckResponse as returned, and the SendSms built from the resend payload. Each flow should also get an error case, where a response carrying a server error makes the Single fail and, for email binding, leaves temporaryTokenDataSource untouched. If the project builds cleanly, that also shows no extractValue() calls remain on the affected types here.